The account singleton that reports the logged-in user's uid is named `AccountManager3`. That name says nothing about its role, and it is called in many places: group permissions, circles, attendance beacons, red packets, chat panels. Give it a descriptive name so call sites read clearly.

In this activity the permission check decides whether the user may manage group robots. It returns true when there is a conversation and any of these holds: the conversation owner id equals `AccountManager3.getInstance().getCurrentUid()`, `ConversationPermission.isGroupAdmin` is true, or the conversation is not owner-only modifiable. Many other classes call `getCurrentUid()` the same way, for login checks (uid ≤ 0), per-user storage keys and author comparisons. Nothing is wrong with the behaviour. The name `AccountManager3` is simply opaque, and the numeric suffix reads like one of several copies.

I'm doing a plain rename to `UserAccountManager` and keeping `getInstance()` and `getCurrentUid()` as they are, so no logic changes. I'm not adding an alias or a wrapper, which would leave two names for one singleton. Every import and call site has to be updated together, or compilation fails, and that includes files not listed here. Because this is a pure rename, a successful build plus the existing permission and login-gate behaviour is enough to show nothing moved.